The naming of UI state properties is inconsistent across the app. The boolean flag on the navigation bar menu item is called `selected`, while other booleans use an "is" prefix. The success wrapper's payload is called `data`, which reads as a network model, not screen state. These properties should be renamed so boolean fields read as predicates and the success state's payload is clearly UI state. Every caller, including the main screen's view model, should keep compiling and behaving exactly as before.

MainViewModel keeps a private mainUiState. It publishes that state through _uiState by wrapping it in BaseUiState.SuccessUiState, passing the value as the data argument. Menu selection is modelled with the selected argument, passed to TorlatroNavBarMenuItem.copy or to its constructor. That happens in onMenuItemClicked, where selection follows the item type. It also happens in the index-based update, which runs only when idx is at least 0, and in the three initial items, where HOME starts selected and SEARCH and PROFILE do not. The shared types are being renamed elsewhere: SuccessUiState's parameter becomes state and the menu item's flag becomes isSelected. So every named-argument use here stops compiling until it is updated.

Only the names change, not the logic. The type comparison, the idx >= 0 guard, the looseMenuFocus handling and the initial HOME selection all stay as they are. Positional arguments would avoid the naming churn, but they would hide the meaning at call sites like copy. Keeping named arguments matches the existing style.

Other things still need checking. Composables that read item.selected or pattern-match on SuccessUiState.data probably need the same rename, and so may other view models built on BaseViewModel. A test should pin down the behaviour that must not change. Exactly one item is selected after onMenuItemClicked. A negative idx leaves the selection untouched. The initial state has only HOME selected. Every emission is a SuccessUiState whose state equals the latest MainUiState.